Starting a request's flow from the deposit screen leaves its trámite unapproved. The deposit is never marked as approved, so the trámite stays listed for another deposit. Tests must fake the finance office's approval with a direct SQL update. The screen should approve the deposit itself.

Today solicitudDepositada in ReporteConsultaSolicitudIT builds a request that is fully deposited. It loads the deposit on the deposit screen, completes the technical sheet through savebean, and then runs a raw update setting ESTADOTRAMITE to 'APBDEP'. The comment says this stands for the finance office, which has no screen in this program. Production code probably never sets that state, so any test that needs an approved deposit has to patch the database. Once the save of the deposit transaction 30/21/1 with isnew "Y" marks the trámite's flow as started and moves it to APBDEP under ESTADOSOLICITUD, that raw update is redundant and should go. It also hides whether the screen really does the work.

The javadoc should then say the deposit screen approves the deposit. CargarDepositoIT is the place to pin the behaviour down. After iniciarFlujo, the trámite 1101 should read APBDEP and drop out of the deposito:tramites list. A second trámite that was not continued should stay in the list. This reporting test then depends on that path instead of on SQL.